SelectCountryViewModel no longer builds against the reworked coroutine helper and jurisdiction lookup used across the app. Country selection must compile again and behave as before: errors still reach the error state, and a missing jurisdiction leaves the market unchanged.

Today onCountrySelected launches through launchWithExceptionHandler with an onError lambda that writes to _error. It then loads the cloud config and calls a free function, findJurisdictionFrom, passing the config, the country code and the GP-flavor flag. It throws IllegalStateException when nothing matches. Other callers, such as SplashActivity's repeatOnLifeCycleWithExceptionHandler, now pass the handler as exception. The jurisdiction lookup probably now lives as an extension on the config type, so both calls here break.

I only adapt the call sites. The handler lambda moves to the exception parameter. The lookup becomes config.findJurisdictionFrom with the same country code and FlavorUtil.isGPFlavor() arguments. The null check, the thrown message and the order that backs up the market only after success all stay. I'd rather not keep a local wrapper with the old names. A test should check that a config with no match for the code puts an IllegalStateException in error and leaves the market untouched. It should also check that a failure from getCloudConfig reaches error.